The photo/video chooser's empty state no longer works with the plain blank view it now uses, because that view lacks the calls the chooser expects. An empty list should still show the view with "没有内容", "没有照片" or "没有视频", depending on the media type.

When `selectInfos` is empty, the fragment makes `emptyView` visible and calls `showBlankText("没有内容", true)`. It then switches on `mediaType` to pick a message for "type_all", "type_photo" or "type_video". The blank view's class only offers `setInfo` for its text line. The chooser probably expects an empty view that also takes a visibility flag and has a pull-refresh toggle. I'll give the blank view a two-argument method that sets the info text and switches visibility between VISIBLE and GONE. I'll call it from these four places instead of `showBlankText`.

The choosers also turn pulling off on their empty view. The blank view has no pull to refresh, so `setPullRefreshEnable` can be an empty method. I prefer this to spreading separate `setInfo` and `setVisibility` calls across every chooser, because each call site stays one line. If `mediaType` is empty or unknown, the default "没有内容" still applies. The other choosers probably need the same rename, which still needs a look.

A test should use an empty list with each media type and check the text and visibility. It should also check that passing false leaves the view GONE.